In the report manager classes, the field that holds the DAO is named as if it held a report. For example, `userWeekReport` in UserWeekReportManager is a `UserWeekReportDAO`, and it sits next to local variables called `userweekreport` that are actual report entities. ExpenseSavingReportManager is worse: its DAO field is called `newUserReportDAO`. These names slow down reading and invite mistakes when editing the managers. Each manager's DAO field should carry a name that matches its type and its existing getter and setter. Behaviour and the public accessors must stay exactly as they are.

UserWeekReportManager keeps its data access object in a protected field named `userWeekReport`. Every operation delegates through it: save, findById, the two findPageRows overloads, findByStatdate, getRowNum, findAll, attachDirty and delete. The accessors, however, are already called `getUserWeekReportDAO` and `setUserWeekReportDAO`. So the property the outside world sees is "userWeekReportDAO", while the field behind it reads like an entity. Inside methods such as createUserWeekReport and getUserWeekReport(long), that leaves `userWeekReport` and `userweekreport` side by side, differing only in case, with one a DAO and the other a report. Swapping them by accident is easy, and review is harder than it needs to be.

The cause is naming only. The fix I want is to rename the field to `userWeekReportDAO` and update every use inside the class. I'll also rename the setter's parameter so the assignment reads `this.userWeekReportDAO = userWeekReportDAO`. I'm deliberately keeping the getter and setter names as they are. They are probably what the container configuration wires against, and changing them would turn a pure readability fix into a wiring change. Renaming the local `userweekreport` variables instead would also remove the clash, but it leaves the field's name lying about its type, so the field is the right thing to change.

The same pattern repeats across the sibling managers, and they should change together so the convention is uniform. UserPlayerDayReportManager has `userPlayerDayReport` and UserLossWeekReportManager has `userLossWeekReport`; these get the DAO suffix. ExpenseSavingReportManager holds an ExpenseSavingReportDAO in a field called `newUserReportDAO`, which names a different report entirely. That field becomes `expenseSavingReportDAO`, and its setter parameter changes to match. Any other managers following the same shape should get the same treatment.

Because the fields are protected, a subclass or another class in the same package could reference the old names directly. I still need to search the project for that before renaming. I also need to check whether anything injects or reads these fields by field name rather than through the setter, such as field-level annotations or reflective access. A plain setter-based property definition keyed on "userWeekReportDAO" is unaffected, since the property name does not change. Nothing else about the methods changes: the exact-match date range built with `new Date(statdate.getTime())`, the first-row return, and the double lookup in the delete methods all stay as they are.

Since no behaviour should change, a test only needs to show that wiring still works. For each manager, set a stub DAO through the existing setter, confirm the getter returns the same instance, and confirm that create, get-by-id, update, delete and the date lookups reach that stub. A full build will also catch any missed reference to an old field name.